The assisted-injection factory implementations, such as Scenario_CurrentLocation_Factory_Impl, return their wrappers through opaquely named types (a_2, b_2, d_2 from M7/N7 packages). Readers can't tell what these are. They should be expressed through the standard Dagger and javax.inject types so the factory wiring is readable and matches how the rest of the graph expects providers and factories.

Right now create builds a new b_2 around a fresh Scenario_CurrentLocation_Factory_Impl and returns it typed as a_2. createFactoryProvider does the same but returns it as d_2. The Javadoc already points out that b_2 has to be assignable to both. These names give no hint of their roles. From that assignability, a_2 is probably a Provider, d_2 is probably Dagger's Factory, and b_2 is probably an instance-holding factory. So I want to return javax.inject.Provider and dagger.internal.Factory, and build the wrapper with InstanceFactory.create instead of instantiating b_2 directly. That keeps the "wrap a new instance each call" behaviour and changes the declared types and how the wrapper is built.

The same pattern shows up in the other *_Factory_Impl classes: Scenario_Refresh, UnitsIntent, SettingsIntent, MapIntent, MapScreen, and the map and text search intents. Some of those use H7/U7 rather than M7/N7, so they need the same treatment. I'll also adjust the comments to mention Provider and Factory. Callers that hold the results as the old types still need a look. A test should check that both methods return a wrapper whose get() yields an Impl that delegates to the given factory.